When a bus method finishes normally, MDSRVAsyncBusMethodProcessor never reports back to its response manager. Only a throwing run does. The manager's outstanding count therefore never falls for successful calls. The processor should report completion every time the run ends, whether it returns or throws.

Today run() calls super.run() inside a try. The block that checks responseManager for null and then reports to it lives in the catch (Throwable t) clause, so it only runs when super.run() throws. The class comment even says a normal return leaves the outstanding count unchanged. As a result, every successful bus method probably leaves a permanent pending entry in MDSRVResponseManager, and anything waiting for the count to reach zero may stall.

The fix is to move the reporting into a finally block. The catch stays empty, which keeps the current behaviour of swallowing the throwable, and every exit path then reports exactly once. I'd rather do this than duplicate the call after super.run(), because duplication risks double-reporting if the call sits in both places. The null check stays because an unregistered processor has no manager. I'll update the class comment to match.

Tests should check that the manager is notified once on a normal return, once on a throw, and that a null manager causes no failure.